The test helper that waits for a screen asks a form screen whether it is ready before its form is on the display. Asking builds the form on the main loop, so it happens too early. Form-based steps, such as posting a request on the board, need the wait to behave predictably.

In the wait loop, when the current screen is the game screen, the parent counts as found only if it matches the asked type, is a BaseFormScreen, reports isReady(), and its form is IDR.display.getCurrent(). The conditions are checked in an order that calls isReady() before the display check. For a form screen, isReady() builds the form on the main loop. So every poll while the form is not yet shown can start that build early. That probably races with the program's own showing of the form and makes the helper unreliable.

The fix is to reorder the short-circuit chain: check the type, the BaseFormScreen instanceof and the current display first, and call isReady() last. The set of accepted screens stays the same, because all the conditions are still required. Only the moment isReady() is called changes. I'll add a comment saying why the order matters, so nobody swaps it back. A test through the request board should open a TextFieldForm via shown(), then read and fill its fields right away.